The finish screen and its leaderboard button listener call two integer values "category" and "difficulty" (scoreCategory and scoreDifficulty on the screen). These values are really the round's ball count and bonus count. The wrong names make the leaderboard and score-store code easy to misread and easy to call with arguments in the wrong order. Rename them to say what they hold. Behaviour must not change.

LeaderboardListener keeps score, category and difficulty. It passes the last two straight to ChecksumStore.store and ChecksumStore.sumMatches when the best score is updated or first accepted. It does nothing else with them. FinishScreen receives them as scoreCategory and scoreDifficulty and hands them to the listener. So the names are wrong all along that path, and nothing ever reads them as a category or a difficulty. I rename the fields and constructor parameters in the listener to ballCount and bonusCount. The FinishScreen constructor parameters get the same names, and so does the FinishScreenTest helper that builds the screen. I keep the position and type of every argument exactly as it is. That way the callers of FinishScreen probably need no edits, and the values reaching ChecksumStore stay the same. I am not renaming ChecksumStore's own parameters here. Those still need a look so the whole chain uses one vocabulary.

A rename is the right scope. Wrapping the two ints in a small type would add churn without fixing a real problem. The main risk is accidentally swapping the two arguments, because both are int. So I check that every store and sumMatches call keeps ballCount first and bonusCount second. The existing tests should still pass unchanged. Those tests open a finish screen and press leaderboards, with a stored best score both present and absent.